The draft list screen has several problems. After I delete a draft while a search is typed in, the list resets to every remaining draft and ignores my search. When a plain list is shown with an empty search box and it is empty, the screen says no matching drafts were found, though nothing was searched. If loading drafts fails with a database error, the screen shows the no-match message as if the query had simply returned nothing. The fragment also stays registered for events after its view is gone. I want the list, its messages and its event registration to reflect what is really happening.

Right now `deleteDraft` posts a `DeleteCashAEvent`, deletes through `mDraftListP`, shows a toast, and then always regenerates the adapter from `mDraftListP.loadData()`. Any text in `mEtCari` is ignored, so the user's search disappears after a delete. `ProgressTask.onPostExecute` always calls `showMessage(sales, R.string.no_draft_found)` and then `deployDraft(sales)`. When a `SQLException` is thrown in `doInBackground`, the exception is only printed, `sales` stays empty, and the UI replaces the current list with an empty one and a misleading no-match message.

For the delete case, I'll reuse the same threshold the search seems to use: if `mEtCari` has three or more characters, reload through `mDraftListP.cariDraft` with that text, otherwise use `loadData()`. Re-running a `FilterDraftEvent` would also be possible, but only the task keeps that event, not the fragment, so a filter that was active is still dropped after a delete. I'll accept that for now. I should confirm that `cariDraft` is the same call the search box uses.

For the message, the no-match text only fits when something narrowed the results. So when there is no filter and `mEtCari` is empty, I'll show `R.string.no_draft`, and otherwise `R.string.no_draft_found`. For failures, I'll add a `failed` flag set in the catch block. In `onPostExecute` I'll show a "Draft gagal dimuat..." toast and leave the current list untouched instead of deploying an empty one. The progress bar still gets hidden in both cases. I prefer this to showing an error string in the empty-state view, because the existing list is still valid data.

I'll also override `onDestroyView` to call `EventBus.getDefault().unregister(this)`. That pairs with the registration that probably happens in view setup, and it means a destroyed view no longer receives events. The other draft fragment, the two-column grid one, gets the same changes. Tests should check three things: deleting with a three-character search keeps only matching drafts, an empty unfiltered result shows `no_draft`, and a forced `SQLException` shows the toast while the list stays as it was.